The continue buttons on the final onboarding animation screen and the pre-onboarding screen each run their own inline click code, while the matching dispatch kinds 6 and 8 are parked in the waiting-branches file and fall through to the built dispatcher's else branch. Both screens now build, so those two kinds should run from the live dispatcher and the screens should route their clicks through it. The start tap on the pre-onboarding screen should also be logged to analytics. The waiting file's header should then describe accurately which kinds remain parked and why.

Today the waiting-branches file keeps kind 6, the final-animation continue click, and kind 8, the pre-onboarding start click, out of the build. FinalStepAnimationActivity handles its button inline. It reads the next flow parcelable and, on API 33 and up, opens NotificationPermissionActivity with the next flow and the survey flag as extras. Otherwise it opens MainNavActivity at that deep link. Either way it then calls finishAffinity. PreOnBoardingActivity's button starts OnBoardingMainActivity and finishes, and logs nothing. The parked kind 8 logs TapStartFromOnBoardIntroEvent, which is why a dispatched click matters here.

The parked kinds can't move as written. Kind 6 reads the survey flag through fromSurveyDelegate and a properties table, and calls MainNavIntents.createIntent with a trailing 6. Kind 8 casts to AnalyticsManagerImpl and calls logEvent. The readable activities have none of these members. So I'll move the bodies into DispatchLambda rewritten against what the activities actually expose. FinalStepAnimationActivity gets two getters, nextFlow and surveyWhereAreFrom, that read the same intent extras the inline code read. The pre-API-33 path goes through MainNavActivity.createIntent with deepLink. Kind 8 logs through the AnalyticsManager interface with logEventWithProperties. PreOnBoardingActivity gets an analyticsLazy from Koin inject, because the body reads its value. The click listeners shrink to DispatchLambda(this, 6)(it) and DispatchLambda(this, 8)(it). The imports for Build, NotificationPermissionActivity and MainNavActivity move from the activity into the dispatcher.

I could leave kinds 6 and 8 parked and keep the inline listeners. But then the tap event never gets logged, and the same click logic would live in two places. I could also keep the parked versions verbatim and add the missing delegate to the activities. That would mean rebuilding property-delegate machinery just to read one boolean extra, and a plain getter does the same job. Kinds 4, 7 and 11 stay parked for the same kind of reason: they read view-model lazies and the spinner colour type uc.f_2, which the written FeedbacksActivity, OnBoardingMainActivity and SurveyActivity don't have. Kinds 5 and 25 duplicate code that the readable AddGoalDialogFragment and AllCommunitiesFragment already hold inline. The header comment should say all of this and list 6 and 8 as back in DispatchLambda.

Some behaviour shifts need a look. On older Android, the main-screen intent now carries only the deep link, not the survey flag, so I should check whether MainNavActivity reads it. The pre-onboarding click now builds a plain Intent for OnBoardingMainActivity instead of calling its createIntent, and it no longer calls finish. Back from the onboarding steps would therefore return to the pre-onboarding screen. I should probably confirm that is acceptable or restore finish. The KEY_SURVEY_WHERE_ARE_FROM extra defaults to false when it is absent.

A test should cover three things. First, that the API 33+ branch starts NotificationPermissionActivity with "_key_next_flow_" and "_survey_where_are_from_" set from the source intent. Second, that the lower-API branch starts the main screen at the next flow. Third, that finishAffinity runs on both paths. For kind 8, it should assert that the tap event is logged once and OnBoardingMainActivity is started.